The presenter methods shared by the transfer and standing-order screens have names that hide what they do. `fetchOrderDetails` actually requests the commission for an order envelope. `confirmPayment` starts the order. `submitPayment` sends the signed order. The wrong names mislead anyone who reads the screens. The methods should be named for their real jobs, with no change in behaviour.

In this standing-order screen, `submitOrder` passes `buildOrderEnvelope()` to `getPresenter().fetchOrderDetails`. Two spots run after the exchange or commission data arrives. When `submitPending` is set, they clear it and call `confirmPayment(orderType)`. The signing callback replaces `OrderVersion="1"` with an empty version and then calls `submitPayment` with the auth type code and an empty string. These names describe payments and "details", but the call from `submitOrder` asks for commission and the later call starts the order. The same calls appear in the own-transfer, third-party, within-APS and other standing-order components. The rename has to happen across all of them and in the presenter they share. Part of a rename would break compilation.

I am renaming the methods instead of wrapping them in new aliases. Aliases would leave both names in use and keep the confusion. The calls keep their arguments and order, and the `submitPending` reset is left as it is. The `OrderVersion` handling and the substring insertion in the other components are not touched. The doc comment on `saveRequested` names the old method and needs updating. Other callers, such as tests or mocks that stub the old presenter names, still need a look. A test should check that each screen still calls the presenter with the same arguments in the same sequence.